The car jobs test drives the game from the map through its car screens: registering a car, buying and swapping a plate, buying a car in the shop, and selling one. The swap feature, where a car that is not the current one gets swapped, is never exercised. A break in that flow would go unnoticed until a player hits it. I want the same end-to-end run to also open the swap screen from the map and swap a non-current car. It should confirm the car ends up swapped and that the current car is untouched. Then it should return to the map so the later steps still run.

The test class already has a pattern for each map job. It presses a map control by its text key, waits for the target screen, presses buttons found by their localized text, confirms any yes/no window, and waits on user state. Then it prints a line and returns with backToTheMap. The run sequence goes through carRegistered, plateBoughtAndSwapped, carBoughtInTheShop and carSold, and nothing touches the swap screen. The shop purchase happens just before the sale, so at that point the garage probably holds more than one car. That makes it the natural place to swap a car that isn't current, before one is sold off.

I will add a carSwapped step between the shop purchase and the sale. It presses the L_MAP_ICON_TYPE_SWAP control, waits for SwapScreen, and presses the L_CREATE_SWAP_BUTTON button. It confirms with L_YES_NO_WINDOW_YES and then waits until some garage car reports isTuned. I am using isTuned as the signal of a swapped car. That is an inference I still need to confirm against how createSwap marks the car. The step records money before and after and prints both, but it does not assert on the amount. I believe a first swap is free, but I am not certain enough to pin it.

The tricky part is that the create button may be hidden or disabled for the car shown first, probably the current one. So I need a helper that finds the button and then steps forward through the cars until the button is visible and enabled. The next-car arrow has no text key. I plan to find it as an ImageButton whose parent is a SwapMenu and whose x lies right of the stage's middle, which sets it apart from the previous-car arrow. I cap the stepping at four presses rather than looping without limit. If the button stays unusable, the later press should fail visibly instead of the test hanging.

What the test should pin down is that a swapped car appears and that its id differs from getCurrentCarId. The second check guards the "not the current car" requirement. Returning to the map afterwards keeps carSold working as before. The new imports are SwapScreen and SwapMenu.